The file-selection screen has fallen out of step with the rest of the archiver. It still uses its own per-panel state type and the old names for listing results, thumbnail loader calls, theme helpers and the view-options popup, while the main archiver screen and its listeners already share a single panel state type and a common naming. The selection screen should work with that same state type and naming, so it builds and behaves consistently: folder listing, position restore, status messages, theme refresh and the view-options popup should all keep working as they do now.

Today ZSelectFile keeps its panel state in a ZArchiveActivity created with id 0. It reads the listing result through entries, mode, state and position, and it shows the panel message with getMessage. After a configuration change it calls ThemeUtils2.refreshTheme, and when settings change it resets thumbnails with thumbnailLoader.reset(0). In onStart it starts a StatusTask(4, null), and it hooks the view-options popup through optionsChangeListener. Elsewhere in the project the click, search and close listeners now get state from taskManager and read ArchiveActivity.currentPath. ListEntriesTask reads session.currentPath too. So this screen is the one holding on to the old shapes.

The fix is to move the screen onto ArchiveActivity and match the shared names rather than keep a private state class and adapt between the two. An adapter layer would copy fields like currentPath, sortDesc, viewMode and entries back and forth, and would risk drifting apart again. ArchiveActivity already exposes the same surface: lock, entries, isSearching, setCurrentPath and sortDesc. So the swap is mostly one-to-one.

In the directory-result handler I rename the fields to what they mean. The listing comes from result.items, the write-access flag from result.writeAccess, the provider type from result.providerType, and the scroll target from result.firstVisible. The logic stays the same. A null item list still only hides the spinner. The swap of panelState.entries still happens inside the lock, and the path is still committed after the entries are stored and before updatePage and updateFolderInfo. The SearchTask follow-up still fires when the flags contain any of the bits in 768. The message is now read by resource id through getMessageResId, which suits setMessage.

The calls whose meaning shifts need more care. On theme rebuild I use ThemeUtils2.adjustActionBarHeight in place of refreshTheme. The rest of the rebuild then continues as before: setupLayout, setupViews, invalidateOptionsMenu, restoring the position only when it is above 0, and reattaching the lifecycle. I should confirm that nothing refreshTheme did beyond the action bar is still needed. On settings change I trim the thumbnail cache with trimCache(0) instead of reset, and the reload is still skipped while searching. In onStart I replace the StatusTask with an ArchiveOpenTask on panelState.currentPath with code 4. That path may still be unset at that point, so I need to check how ArchiveOpenTask treats a null path. I also fix the popup hookup to optionsListener. I reword the comment next to flag 32 to say it is sent for listing hidden files. The value is still computed from panelState.sortDesc, and whether that is the right source needs a look. The StatusTask import goes away.

Beyond this file, any other users of ZArchiveActivity and of the old result field names have to move at the same time, or the build breaks. That includes FilePanelView.updatePage, which now receives an ArchiveActivity, and the popup class exposing optionsListener. I'd grep for the old names before calling this done.

A test should open the selection screen and list a folder. It should then check that the entries, path, write access and first-visible position are applied. It should also cover a null item list that leaves the current list untouched, search being exited when a fresh listing arrives, and a rotation that keeps the position and the panel message. Changing sort options from the popup should update panelState and re-sort. Returning from settings should trim thumbnails without reloading while a search is active.